The Dagger factories for the chat feature, and several related storage and config factories, take their dependencies as a custom PresenterProvider type, and the component fields use yet another variant of it under a different package. These factories should accept the standard javax.inject.Provider, as Dagger-style factories normally do, so that the generated component can hand its providers straight to them. The goal is one provider type across all factories and the component, so they fit together without a mismatch.

ChatPresenterFactory keeps a ChatModule and five providers: JSON storage, country, API factory, push token manager and auth. Its constructor and static create both take five providers, and get() casts their results in that fixed order. Each provider is typed as inject.PresenterProvider. The component side stores its providers as providers.PresenterProvider, which is a differently qualified type. With two provider types in play, the factories and the component probably do not line up cleanly. The surrounding code already uses dagger.internal.Factory and dagger.internal.Preconditions, so the standard javax.inject.Provider is the obvious common type.

My plan is to retype the five fields, the constructor parameters and the create parameters as javax.inject.Provider. I keep the raw, unparameterized form the file already uses. Adding generics now would mean reworking every cast in get(), which is a bigger change than this one needs. The argument order and the field assignments stay as they are, so the documented order still holds. The pattern has to be applied everywhere. That covers ChatPresenterWithConfigFactory, including the extra provider in provideAppChatPresenter that ChatModule.provideChatWrapper receives, and it covers ChatServiceFactory, JsonStorageFactory, SecondaryStorageFactory, ContextStorageFactory, RemoteConfigFactory and the subcomponent fields in DaggerAppComponent. ChatModule.provideChatWrapper itself probably also needs its parameter type changed, and that still needs a look.

A test should build ChatPresenterFactory through create with five javax.inject.Provider stubs in the documented order and check that get() resolves without a ClassCastException. Another check should confirm the component still compiles and wires these factories, and I should search for any callers that still pass a PresenterProvider.